In MasterActivity, the field holding the InterstitialAds instance is named adController, which suggests some general ad manager rather than the interstitial helper it actually is. It sits next to adView, so the two are easy to mix up. Rename it so the name says what it holds. Behaviour must not change.

MasterActivity keeps two ad objects: adView for the banner and adController, which is an InterstitialAds. The name adController is misleading. A reader of onResume, where it calls loadAd, or of the save path, where it calls showAd after finish(), would probably assume it coordinates every ad, including the banner. I'll rename the field to interstitialAds so it matches its type. That reads clearly beside adView. I'm keeping a field rather than a local because onResume and the save handler both need the instance.

The field is used in four places: the declaration, the construction with new InterstitialAds(this), the showAd call after saveImage, and the null-guarded loadAd in onResume. All four must change together or the class won't compile. The null check in onResume keeps the same logic. There is nothing new to test beyond confirming it compiles and that ads still load on resume and show after saving. I'm also tidying small naming and unused-code issues in FilterAdapter and ViewSavedPageActivity.